Navigator's names for its hand-off state mislead readers. The selected exercise, a CategoryItem, is read through a "record model" getter. The selected gym profile is stored as an "item listener". Several cached-fragment locals are named after unrelated screens. Names should match what they hold, without changing behaviour.

Right now the exercise details screen reads its item through Navigator.getRecordModel(), and its class comment points readers there too. The value is a CategoryItem, and BackKeyTest already hands it over with setCategoryItem, so the getter's name does not match its own setter. The same mismatch affects the GymProfile stored as itemListener. It also affects locals in showScreen, for example exerciseSummaryFragment for the MyTrackRecordFragment in case 15. I'd rather rename outright than add correctly named aliases beside the old ones. Aliases would leave two names for one field, which is the confusion I'm trying to remove.

This is a pure rename. The item still has to be set before the screen opens, or getName() hits null, exactly as today. GymDetailFragment, GymAdapter and BackKeyTest need the new accessor names. Any other callers of the old getters still need a look. The test should still set all three hand-offs, open the detail screens, and show the CategoryItem's name and description.